When the system re-creates the doctor detail page, for example after a rotation, its lists lose the doctor or type they were built with and break or show the wrong content. Each list should keep its doctor and type so the page shows the same content after re-creation.

Right now DoctorMissionListFragment takes its type only through a constructor parameter and assigns TYPE in init. When the FragmentManager restores the fragment after a configuration change, it instantiates it with the no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it succeeded, TYPE would be lost, and the TYPE_VIDEO behaviour would silently go away. The usual Android answer is to keep the value in the fragment's arguments Bundle, which survives re-creation. So I'll make the primary constructor empty, keep constructor(type) as a secondary one so the existing callers still compile, and back TYPE with requireArguments().getInt("type"). The setter replaces the arguments Bundle outright, which is fine because type is the only value stored there.

The sibling fragments need the same treatment. DoctorCommentFragment gets a serializable doctorBean stored in its arguments. VideoFragment, CommentListFragment and ArticleListFragment store the bean in getInstance and read it back in initData. A Robolectric test should open DoctorDetailActivity2 for a given doctorId, call recreate(), and check that the lists still show the same doctor's entries.